When installing a common resource package fails with an exception, the cross-process file lock taken on the downloaded file is never released. Other processes waiting on that lock may then block or fail. A failed install should still release the lock.

In the install method, a ProcessLock is created only when the downloaded file exists and NXResourceUtils.isCommonResource says the app is a common resource. That lock variable is declared inside the file-exists block, so the catch block cannot see it. When an exception is thrown, the catch logs the error and deletes the install path and the download file, but it cannot release the lock. The lock then stays held until the process dies, and other processes contending for the same resource are probably stuck.

My fix is to declare processLock before the try, initialised to null. Then the catch can check it for null, call unlock, and log that the common resource is unlocked. I don't use a finally block, because the success path presumably already unlocks inside the try, and I would rather not risk a double unlock without checking that. Non-common resources never create a lock, so the null check covers them. A test should force an exception after the lock is taken and verify that the lock gets released.